The Epoxy model classes have override methods whose parameters carry meaningless names such as j, i and charSequence. This makes it hard to tell what id, layout, onVisibilityStateChanged and id(CharSequence) receive. The parameters should get descriptive names that say what each value is, used the same way in every model class, so the code reads clearly and is easier to maintain.

Each of these model classes overrides the builder-style methods of EpoxyModel. The overrides forward to super and, where there is a return value, return this. The only problem is the parameter names. id(long j), layout(int i), onVisibilityStateChanged(int i, holder) and id(CharSequence charSequence) give no hint of meaning. Some sibling classes use show(boolean z) and id(long j, long j2), while this one uses shouldShow. I'll rename them to what the values are: id for the long id, layoutRes for the layout resource, visibilityState for the visibility int, show for the boolean and key for the CharSequence id. Where a two-long id overload exists, it becomes id1 and id2. This matches the names the Epoxy base API probably uses, so there is one vocabulary everywhere.

Parameter names are not part of a Java signature, so overriding, overload resolution and callers are not affected. Behaviour is the same, since each body still calls super with the same argument. The same renames need to go into every generated model class, including EmptyListModel_, SyderioVideoModel, ArtistDetailModel, CommentListModel_ and CommentListSimmerModel, and probably others still to check. There is no runtime behaviour to test beyond the project still compiling.